In the patient list, disease tags never appear, even for patients who have tags. Also, when a patient has no recent contact time, the row can show a time that belongs to some other patient, because scrolled rows are reused. Patients with tags should see them, rows without a time should show none, and patients with more than three tags should get the icons repeated in order rather than a crash.

In getView, the tag check in PatientAdapter sets holder.tagFlow to View.GONE in both branches. The loop still inflates a tag_patient_disease view per tag, but the container is always hidden. The non-empty branch should set View.VISIBLE. That matters with recycling: a row that was empty hides the flow, and the next patient shown in that row must show it again. The time field has the same recycling problem. timeView is written only when getRecently_time() is non-null, so a reused row keeps the old text. I want an else that clears it with an empty string. Clearing is better than hiding the view, because the rest of the layout stays put. A non-numeric string still throws NumberFormatException from Long.parseLong, and I leave that alone.

The field comment on tagIcons says a patient with more than three tags throws ArrayIndexOutOfBoundsException. I am rewriting it to say the icons repeat in order. I still need to check that the icon lookup in the loop actually wraps around the array, so the comment is true. A test should recycle one row across a patient with tags and one without. It should check that tagFlow visibility and timeView text follow the current patient, and that four or more tags give no exception.